Null-check and equality helpers are called through the `Preferences` class, a name that says nothing about argument validation. VideoRecording's constructor and `equals` should call them through `Checks`, which the rest of the codebase uses for this. Readers then find one consistent home for parameter checks.

VideoRecording calls `Preferences.checkParameterNotNull` on `cameraFacing` and `previewSize` in its constructor. Its `equals` compares `cameraFacing` by identity and compares `inputSize` and `previewSize` with `Preferences.areEqual`. `inputSize` is deliberately stored without a null check, so the equality helper has to tolerate null. That behaviour must carry over. I am only changing which class the calls go through, not what they do.

Other classes are moving to `Checks.checkParameterNotNull` and `Checks.areEqual` at the same time, including the mappers, NetworkCallbackImpl and DimensionedEvent. Those two methods probably have the same null-tolerant semantics and still need a quick look to confirm. I will not add a new wrapper or rewrite the comparisons inline, because the shared helper already exists. A test should check four things: construction with a null `previewSize` or `cameraFacing` still throws, a null `inputSize` is accepted, and two recordings that differ only in `inputSize`, including null against non-null, are not equal.